The slider adapter casts the result of inflating the image and watch-video slide layouts to View, but inflate already returns a View. These redundant casts add noise and trigger lint and IDE warnings. The code should be cleaned up without changing behaviour.

In `instantiateItem`, the branches for case 1 and case 4 call `layoutInflater.inflate(...)` and wrap the result in an explicit `(View)` cast. That cast is a no-op because `LayoutInflater.inflate` is already declared to return View, so it only clutters the code and draws a "redundant cast" warning. I want to drop the cast in both places and keep everything else the same: the same layouts, the same `container` with `attachToRoot` false, and the same `findViewById` lookups afterwards.

I could instead cast to a specific layout type, but nothing downstream needs anything beyond View, so removing the cast is the minimal change. Other branches may have the same pattern and probably deserve a look. No runtime behaviour changes. A test only needs to confirm that the image and video slides still inflate and get added to the container, and an existing adapter or UI test probably covers that already.